In WhenPlayerDieProcedure.execute, the body that flags a player as having died sits inside a bare brace block that does nothing. This adds nesting and makes a simple routine harder to read. Please flatten it without changing behaviour: the DidTheyDie flag must still be set and synced.

Right now execute returns early on a null entity. Otherwise it opens an anonymous block, gets or creates the PLAYER_VARIABLES attachment on the entity, sets DidTheyDie to true and calls markSyncDirty. The block only limits the scope of the local _vars, and nothing else in the method could clash with that name. So the extra braces give nothing and only add an indentation level. I am removing the braces and keeping the same statements in the same order at method level, along with the comment about the flag persisting.

I am not trying anything larger, such as adding a reset path for DidTheyDie. That would change behaviour, and this is meant as a tidy-up only. No other code needs to change. A test, if one exists, should pin down two things: a non-null entity ends with DidTheyDie true and sync marked dirty, and a null entity is still a no-op.